Activities across the app import the same base activity, view-model factory and extension helpers from several different packages. These are scattered duplicates, which makes behaviour inconsistent and refactoring risky. Every activity, starting with the downloaded-content screen, should rely on one shared base activity, one factory and one extensions package.

Right now ActivityDownloaded extends base.BaseActivity, takes colorOf from colors and builds its view model through viewmodel.ViewModelFactory. Other screens reach for common.BaseActivity, e6.BaseActivity, p8.ViewModelFactory, or obtainViewModel from dc or support. The result is parallel copies of the same plumbing, and they can drift apart. I'm consolidating on app.base.BaseActivity, extensions.colorOf/obtainViewModel and app.viewmodel.ProducerViewModelFactory. I'll import the factory under the alias ViewModelFactory so call sites inside each activity keep compiling untouched. Renaming every usage would widen the edit for no gain.

The same import swap has to happen in every activity that used the old classes, and many of them are in other files. After that, the old packages should probably be checked for remaining callers before anything is deleted. The new factory's constructor and initializer contract, such as DownloadedViewModelInitializer, still needs checking to confirm it matches the old one. A test should launch the activity and confirm its view model is created and the colors resolve.